Two crashes in the tree UI. Asking a tree tooltip provider for text with a non-mouse event, such as an F1 key press, throws instead of simply giving no tooltip. Clicking a checkable option whose parent is a plain tree node, not a checkbox node, also throws, so the option never ticks. Both should work: no tooltip for keyboard events, and the option ticks as usual.

The tooltip providers (TreeTooltipProvider, TreeRowTooltipProvider, TreeLabelResolver and one more) decide whether an event is a mouse event by masking its ID, either with 0x10/16 or with AWTEvent.MOUSE_EVENT_MASK. That mixes up event IDs with event masks. KEY_PRESSED is 401, which is 0x191, so bit 0x10 is set. The key event passes the check and is then cast to MouseEvent, which throws ClassCastException. The direct fix is an instanceof MouseEvent check in each provider, because that matches the cast that follows. Listing mouse ID ranges would be more fragile. In TableController, both the click path and the value-update path cast node.getParent() straight to CheckBoxTreeNode before calling updateParents. A DefaultMutableTreeNode root breaks that cast. I can pass null when the parent is not a CheckBoxTreeNode. I still need to confirm that updateParents treats null as the end of the climb.

The tests should pin down both cases. First, calling getToolTipText with a KEY_PRESSED/VK_F1 event returns null, while the existing mouse-moved check still returns "second". Second, a LinkedItem added under a plain DefaultMutableTreeNode root, in a tree rendered by TableController with cascading on, ends up isFixed after a click on its row.